The chat list divider's drawing method uses local names that say nothing about their roles. `floatValue` and `floatValueMinus` are both plain ints holding the same quarter-dp pixel offset. `normal` is the line drawable. `mCurrentSelectedDrawable` is a local that looks like a field and suggests a selection state it does not track. Readers have to work out what each one means before they can change the divider safely. The wanted outcome is that the names describe their roles while the divider draws exactly as it does today.

The method takes a `middle` y coordinate and builds a thin band around it. The band runs from `middle` minus one offset to `middle` plus another, and both offsets come from `AndroidUtils.dpToPx(mContext, .25f)`. It fetches `sl_listdivider_simple` and draws it from `left` to `leftLine1End`. It then draws `sl_listdivider_chatitems` as the circle between `circleLeft` and `circleRight`, inset by `dividerMargin` at top and bottom. Finally it reuses the first drawable, with new bounds, from `rightLine2Start` to `right`.

Both offsets are ints, so "float" in their names is misleading. "Minus" only says which side of the subtraction one of them sits on. I'll call them `halfLineAbove` and `halfLineBelow`, which fits the comment saying the line is split evenly around the circle's centre. The drawables become `lineDrawable` and `circleDrawable`. I considered folding the two offsets into one variable, since they hold the same value. Keeping them separate leaves room for an asymmetric split if rounding ever needs it, and it keeps this a pure rename. I'm also not moving the `getDrawable` calls out of the draw method or touching the unused-looking `dpToPx` helper, because that would change behaviour or scope.

Nothing outside the method refers to these locals, so no other code in this file needs updating. The same kind of naming cleanup is happening in other adapters alongside this one. There is no logic to test here. A screenshot or drawing check of the divider before and after should show identical line bounds and circle bounds.